The login retry mapper calls RxJava and EventBus through short, unclear names: `io.reactivex.l`, `l.error`, and `EventBus.a().d(...)`. These names are hard to read and do not line up with the libraries' public APIs. Please make it use the standard `Observable` and `EventBus.getDefault().post(...)` names without changing its behaviour.

Right now `LoginRetryMapper` is a `Function` for `retryWhen`. On one branch it refreshes the account. Its consumer saves the response token through `LoginHelper.saveResponseToken` and then posts a `TokenRefreshEvent` through `EventBus.a().d(...)`. On the other branch it returns `l.error(throwable)`, which stops the retry and passes the original throwable downstream. The short names hide which library calls these are. Sibling adapters and fragments are moving to `Observable`, `EventBus.getDefault().post` and `register` in the same change. If I left this file alone, it would not compile once the `l` import goes away.

The fix only renames things. I import `io.reactivex.Observable`, call `Observable.error`, and post via `EventBus.getDefault().post`. Behaviour has to stay the same. The token is still saved before the event is posted, and the error branch still emits the same throwable. A test should check two things. First, a refreshable failure saves the token and posts exactly one `TokenRefreshEvent`. Second, any other throwable comes out of `retryWhen` unchanged.